The household settings screen has a description with a "learn more" link, but no test covers it. A user who taps that link should land on the page that explains how to invite household members. Today nothing confirms that the link works or that it points to the right page, so a broken or mis-targeted link could ship unnoticed. The existing household journey test should cover this as well.

The current test in MoreAccountTest goes from More into settings and then household settings. It taps btnNewMemberInvite, fills in a name and an email, removes the member, and backs out to More. It never touches the tvDescription text, so the clickable link inside that text goes untested. I want the same journey to exercise the link first, since the screen is already open there. That is cheaper than a separate test and reads as one user story, so I'm also renaming the test to say it opens the learn-more link.

The link is probably a ClickableSpan inside a Spanned, so I'll find it by asking the text for ClickableSpan spans across its whole length and expecting exactly one. Expecting a single span means a second link, or none, shows up as a problem. The text may be set asynchronously, so I wait until the span exists before calling onClick on the description view. The click should start LearnMoreADRSActivity. I'll take that intent from the shadow's nextStartedActivity, build the activity with Robolectric, and check the URL last loaded into webViewAdrs. The exact URL should be the invite-member learn-more address, which pins down that this is the right page and not just any web page.

After that the test goes on with the invite flow as before. The home activity stays the current one, so the later taps should be unaffected, though that is worth confirming when the test runs. The new imports needed are Spanned, ClickableSpan and LearnMoreADRSActivity.